A resource's event alert image comes back wrong. The first call caches an image for whatever alert state it was given. Later calls with a different alert state still return that stale image, which can also be the resource's regular alert image. Each alert state should get its matching image.

Right now getEventAlertImage(int alertState) fills the alertImage field from ImageCache.getAlertWImage(alertState, 0) only when that field is null. After that it always returns the cached value. There are two problems. The alertState argument is ignored after the first call. And the method shares the alertImage field with the ordinary alert image, so whichever path fills it first decides what both return. Other code that sets alertImage probably hits the same clash, which is worth a check.

My fix is to give the event alert image its own cached field and to record the state it was built for. The image is rebuilt when the cache is empty or the state differs. I could drop caching entirely and call ImageCache every time. Keeping one cached entry still avoids repeat work for the common case of a steady state, without a per-state map. A test should call the method with state A, then B, then A again. Each result should match ImageCache.getAlertWImage for that state, and none of these calls should change the regular alert image.